The Robolectric job test classes, ProfileJobsTest among them, leak state from one test into the next. Leftover storage, in-flight replies and similar state make results depend on run order. Every test should start from the same clean app state, set up the same way in each class.

Right now ProfileJobsTest has no per-test setup. Its tests start from whatever state the previous test left behind, such as saved user info or replies still landing. Only a couple of classes try to guard against this, and each does it by hand. StartTest waits about 300 ms in AppHost.await, clears SPUtils and nulls USER_INFO and CHILD_INFO in MySPUtils. MessageJobsTest flips ButterKnife's DebouncingOnClickListener.enabled back on through reflection. Each covers a different slice of the leak, and most classes, including this one, do nothing.

Rather than copy one of those ad-hoc blocks into every class, I will put the cleanup into a single AppHost.reset() and call it from a @Before method in every job test class. That means adding it here and in the others like MyJobsTest, SearchJobsTest and CourseJobsTest. It also means replacing the StartTest and MessageJobsTest bodies so nothing is lost. reset() probably needs to cover at least the union of what those two did: settle pending replies, clear storage and re-enable debounced clicks. Whatever AppHost.backend() sets up may need a look too. A good check is that the classes pass when run in any order or on their own.